Tapping a document in the Documents screen hands its file URL to whatever external app claims to view it. On devices with no suitable viewer, the user gets only a "couldn't open" toast, and even when a viewer exists the user leaves the app. Documents should open inside the app, in the same viewer already used for bulletins, receipts, invoices and attachments.

Right now `openDocument` in `DocumentsFragment` takes `document.file`, returns early if it is null, and starts an `ACTION_VIEW` intent on the parsed URI. It catches `ActivityNotFoundException`, logs it through Timber and shows the `document_open_failed` toast. That sends the user out of the app and depends on some external viewer being installed. `PdfViewActivity` already renders the app's other PDFs and has `getIntent` overloads built on a private `intent(context, source, name)` helper. I'll add an overload that takes a `StudentDocumentsQuery.Document` and passes `document.file` and `document.name`. The fragment then just starts that intent, and the Intent/Uri/Toast imports and the exception handling go away.

I'm choosing a typed overload over building the intent inline so the fragment follows the same pattern as `Attachment`. One consequence: the early return on a null `file` no longer happens in the fragment, so a null URL reaches `PdfViewActivity`. I still need to check how that activity handles a missing source. The `document_open_failed` string may become unused and could be removed. A test should check that tapping a document starts `PdfViewActivity` with the document's file URL and name as extras.